Setting a device's feed timings still takes a list of the general Timings bean, while other code is moving to its own feed timing type. Callers that hold feed timings should be able to pass them straight to the device API, and each entry should still go out as a JSON object named by its fields.

Today setFeedTimings in DeviceApiUnit takes a List of Timings. It returns early when deviceId is empty and reads the gateway URL from the device cache. Each element goes through Gson and is wrapped in a JSONObject before it is put into a JSONArray. A comment notes that the element is serialized by its field names, unlike setBabyFeedConfig. Because the parameter is the generic Timings bean, callers working with the dedicated FeedTiming bean would need to convert. The simplest fix is to change the parameter type to List of FeedTiming, import that bean, and update the comment. The serialization loop stays as it is. Since Gson writes whatever fields FeedTiming declares, the JSON field names now come from that class, not from Timings.

I keep the Timings import because other methods in this class may still use it; that is worth a check. Every caller of setFeedTimings has to pass FeedTiming lists now, so those call sites need updating. A test should check that a FeedTiming list turns into a JSON array with the expected field names. It should also check that an empty deviceId still returns without calling the listener.